The pre-publish helper's API is vaguely named. "start" and "onReady" don't say that it runs checks (login, auth, bound phone) before a video can be published. Callers can't tell that publishing is gated on those checks. The call and the callback should read as "ask to publish" and "checks passed", so the flow is clear to anyone wiring it up.

Today publishDynamic lazily creates one helper per host through LiveApiDelegate.getLiveSvApi().getPublishVideoSubHelper, gives it a main-looper Handler, and calls start() on every invocation. realPublish(recordSession) runs when the callback's onReady fires. Nothing in those names says what the helper is doing or what "ready" means. I want the interface to describe itself. It now documents that it runs the pre-publish checks and reports when they pass, so the method becomes requestPublish and the callback becomes onCheckPassed. This is a pure rename. The once-per-host creation and handler setup stay the same.

Other implementations of the interface and any other callers must take the same renames, or the build breaks. I should search the project for start() and onReady uses tied to this helper. The callback captures the recordSession from the call that created the helper, so that is worth a separate look. A test should confirm that requestPublish is invoked on each publishDynamic call and that realPublish runs only when onCheckPassed fires.